The shop status contract has its base types the wrong way round. Its "Presenter" interface is implemented by ShopReplenishFragment, and its "View2" by ShopDeliveryPresenter, yet each extends the base type for the opposite role. Each side should extend the base type that matches what it really is, so the MVP wiring and type checks line up.

Today ShopStatusContract.Presenter extends BasePresenter<View2> and View2 extends BaseView. The implementers point the other way: the fragment implements Presenter (setStatus, requestCaptcha, refreshStatus), and the delivery presenter implements View2 (showLoading, showStatus). So the fragment gets presenter plumbing and the presenter gets view plumbing. I'll make Presenter extend BaseView<View2> and View2 extend BasePresenter<Presenter>. I'll also add a short doc comment on each interface saying who implements and who calls it, since the names alone mislead. Renaming the interfaces would be cleaner, but it would touch every implementer and call site. Neighbouring contracts in this package such as ShopRefreshContract and ShopFlagContract get the same swap, so the pattern stays consistent.

This assumes BaseView takes a type parameter. I still need to confirm that, and check which lifecycle methods each base type brings. Both implementers probably need their attach and detach overrides adjusted. I'm also renaming showStatus's parameter to enabled, which doesn't change behaviour. A compile-level test should pin down that the fragment is a BaseView and the delivery presenter is a BasePresenter, bound to each other.